When the app can't reach a central at its known external address, it refreshes the external IP and retries, but the retry still goes to the old address. This affects fetching scenarios and nicknames (apelidos), in both the QueryJSON and httpGet variants, and the socket fallback that sends commands to a remote central. After a successful IP refresh, the retry should reach the newly stored external IP. Otherwise, a user whose central's public IP has changed keeps failing until the app is restarted.

Right now each web-service loader builds `ws` once, from the user details it already holds. If the first request returns null, it calls `updateExternalIp(context, getCentralNumber(centralIp))`. When that returns true, it repeats the request with the same `ws` string. The socket path works the same way: after `updateExternalIp(ac, centralNumber)` it calls `remoteSm.setIP(usr.get("external_ip"))`. `usr` is a map read before the update, so it probably still holds the stale address. The refresh likely writes the new IP to the database, and nothing here reads it back, which makes the retry pointless.

My fix is to re-read the user details from `db` after a successful update. In each of the four loader branches I rebuild `ws` with `db.getUserDetails(getCentralNumber(centralIp)).get("external_ip")`, keep `usr.get("web_port")` for the port, and keep the same endpoint as that branch (ws-cenarios.php or ws-apelido.php). In the socket fallback I pass `db.getUserDetails(centralNumber).get("external_ip")` to `setIP`. I could instead reload `usr` in full, but `usr` may be used later in these methods with its original meaning. A targeted lookup keeps the change small, so I only fetch what the retry needs. The port is taken from `usr` on the assumption that the IP refresh doesn't change it; that assumption is worth checking in `updateExternalIp`.

It's worth checking that `updateExternalIp` really persists to the table `getUserDetails` reads, and under the same central number key. If it doesn't, the retry would still use stale data. A test should make the first request fail, stub the IP update to store a new address, and assert that the second request or socket connect targets that new address, not the original one.